Across the project, equality checks, null checks and reference holders go through opaque helpers such as qf.i_2.a, qf.u_2 and qf.j_2. Their names say nothing about what they do, which makes the code hard to read and review. This file and its neighbours should use the standard Kotlin runtime intrinsics by name, with behaviour left exactly as it is.

In this listener, two spots compare strings through qf.i_2.a. One decides whether the stored font is "normal" before it builds a new NoteRepository. The other marks the theme whose lowercased, dash-joined file name plus ".min.css" equals AppState.defaultStylesheet with a "-> " prefix. From how the neighbouring files use it, qf.i_2.a is probably a null-tolerant equality check, the same thing Intrinsics.areEqual does. I'm swapping in Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. A local wrapper or plain String.equals would not fit. equals would throw if currentFont were ever null, and the other files are moving to the Kotlin runtime names anyway. Those include Ref.ObjectRef for u_2, Lambda and Function1 with invoke for j_2 and l_2, and checkNotNull and throwUninitializedPropertyAccessException.

Nothing about the logic should move. Null handling has to stay identical. The rest of this file still has other unclear names, such as wf.f_2, pe.c_2 and yf.g_2.C, which I'm leaving alone here. A test should check that "normal" still takes the first branch and that only the matching theme entry gets the "-> " prefix, with numbering starting at 1.